On the "about me" comments screen, pulling to refresh when the server returns an empty list leaves the old comments on screen, with no empty state. A successful refresh also leaves load-more enabled or disabled regardless of how many comments remain. Refresh should show the empty state when nothing comes back, and should turn load-more on only when more comments exist.

In handleRefreshEvent, the list stops refreshing and then the code checks for a successful result code. It only acts when mData.data is non-empty: it fills the adapter, caches the JSON and refresh time in PreferenceUtils, and scrolls if needed. A successful response with no items falls through and changes nothing, so stale comments stay visible. That is only correct for failures. Also, nothing on this path updates pull-load after a refresh, so load-more can keep a state that no longer matches the data.

I'll add an else branch for the successful-but-empty case. It clears the adapter with a new empty list and calls mRequestStateView.showNothingStatus(). Failures still keep the current list, and I'll narrow the comment to say so. In the non-empty branch, I'll call setPullLoadEnable with mAdapter.getCount() < commentData.mData.count, so load-more stays on only while items remain. I'm not changing the cache in the empty case, and it probably still holds the old data, which I should check. Tests should cover three cases: an empty success clears the list and shows the empty state, a failure keeps the list, and a full first page sets pull-load against the total count.